The rule editor's view model exposes its weekly schedule and blocking dates only under confusing names: `weekDays` and `selectedWifi`. It also has no way to tell whether the weekly schedule was edited. Screens need clearer names for these, plus a changed-state flag, so they can react to unsaved edits.

In RuleViewModel, `weekDays` holds the week list with the rule's time frame on selected days. The rule's blocking dates sit in `selectedWifi`, which its doc comment describes but whose name is misleading. Nothing records whether the user altered the schedule. I want to add `scheduleDays` and `selectedDates` as aliases pointing at the very same MutableLiveData instances. That way observers of either name see identical data, and existing callers of the old names keep working without a rename sweep. Copying the data into new LiveData objects would risk the two drifting apart, so plain references are better.

I also add `isChanged`, a MutableLiveData starting at false. Editor code that mutates the schedule probably needs to set it to true, and that still needs a look. A test should assert that each alias is the same instance as its original and that `isChanged` is initially false.